The product list screen sets up its view model and its tag-filtered paged list through helpers with unclear names (hb5.b, n20.c, cs2(...).b). The page config call even carries an odd trailing string argument. Nobody can tell at a glance what these do, or what page sizes apply. I want the screen to read plainly with the standard dependency-injection and paging APIs, matching the other store screens, while loading exactly as it does today.

Right now onAttach wraps a ProductListViewModelProvider (built from ProductListModule and the request-helper, resources and app-executors providers) in hb5.b and takes the view model from it. When a tagId is present, the fragment sets a TagProductSourceFactory on the view model. It then builds a config with n20.c(10, 10, 30, false, …) and assigns cs2(factory, config, null).b to productList. From the arguments, hb5.b is probably a single-instance provider wrapper, n20.c a page config of page size 10, prefetch 10, initial load hint 30 and no placeholders, and cs2(...).b a live paged list built from the factory. I'll swap these for DoubleCheck.provider, PagedList.Config.Builder with those same four values, and LivePagedListBuilder(factory, config).build(). That matches how the landing screen and the new view models already build their lists. The third null argument to cs2 goes away. I read it as an optional boundary callback or executor left unset, so the builder's defaults should be equivalent, but I still need to confirm that.

ProductListViewModel.pageConfig holds identical values and would be the obvious thing to reuse. I'm keeping the explicit builder in the fragment for now and noting that reuse as a follow-up. The edge cases stay the same: no tagId means no tag list, and the factory null-check stays. Before dropping the hb5, n20 and cs2 imports I need to check for other callers. A test should pin down that the view model exists after onAttach. It should also check that with a tag id, productList is non-null and its config has page size 10, prefetch 10, initial hint 30 and placeholders off.